The daily star screen no longer builds against the rest of the app. It still reads the blog picture and praise count from BlogItem fields that the shared model does not expose under those names. It uses an older name for the single-blog JSON parser. Its debug log and its pause/resume statistics calls go through helper classes with unclear names instead of the standard logger and the analytics agent other screens now use. The screen should compile again and keep showing the same picture, avatar, name, praise count and rank for the user's own entry and the first place.

Right now the handler fills two blocks from BlogItem objects. One block is the user's own rank. The other is the first-place header. For each it builds the blog image URL from the image host plus star.imageId and "_0.jpg". It takes the avatar from the API host plus star.avatar. It formats R.string.praise_num with star.praiseCount. The background request parses "ownRank" with JsonParser.parseBlogInfo and "rankArray" with parseBlogList. onCreate logs isToday through a static call on com.yixia.a.b.c_2, whose purpose is unclear from its name. onPause and onResume call com.c.a.b_2.a and b, which are just as opaque.

The problem is naming drift. BlogItem probably now carries the picture path as picPath and the like total as likeCount. The parser entry for one blog object is probably parseBlogObject. Other screens are already moving the same way: BlogPersonalActivity reads nickname and avatar and imports com.stats.agent.Analytics. So this activity is referring to names that no longer match. Before switching I still need to confirm that BlogItem has picPath and likeCount. I also need to check that parseBlogObject accepts a JSONObject and returns a BlogItem, as parseBlogInfo did here.

I'll rename at the call sites and keep the behaviour the same. I could add getters or keep old aliases on BlogItem and JsonParser, but that would leave two names for one value, and the other activities are being moved to the new names anyway. The URL shape stays the same: host, path, then "_0.jpg". The comment above it still describes that shape, since a value of 42 still becomes ".../42_0.jpg". The avatar line and star.nickname already use the current names, so they don't change.

For logging, the "Leonsun" tag and the "mIs_today" message stay, now through android.util.Log.d. The statistics calls become Analytics.onPause(this) and Analytics.onResume(this). They stay after the super calls, in the same lifecycle methods. I need to keep the mapping right: the old a() sat in onPause and b() in onResume, so pause maps to onPause and resume to onResume. Mixing them up would still compile but would record sessions wrongly.

I'm not changing any edge cases here. The own-rank block is still filled only when "ownRank" is present, and rankArray is still handled as before. If picPath is empty, the URL is built the same way it was with imageId. The file may hold other references to imageId or praiseCount outside these two blocks, for example in click handlers that open firstStar or ownStar, so I'll search for those before building.

A test should parse a sample response with an "ownRank" object and a "rankArray". Then it should check three things. The own and first-place image URLs end in the picture path followed by "_0.jpg". The praise text is praise_num formatted with likeCount. The rank text uses rank. A lifecycle test with the analytics agent stubbed should show onPause and onResume each called once with the activity.